The withdrawal screen works, but its local names say nothing about what they hold. There is money1 for the typed amount, and str1, str2 and str3 for the pay-password hint dialog's title, body and button text. There is substring for the masked real name and data2 for the balance payload. Anyone reading or changing the withdrawal flow has to trace each one back to learn its meaning. Rename these to descriptive names so the code reads on its own. This is part of a wider naming cleanup across several activities. Behaviour must not change at all.

In the amount field's onTextChanged, the text is held in money1. A leading "." is replaced with "0." and the cursor is moved to index 2. The dialog helper showPayPasswardHintDialog takes three untyped-looking strings, str1, str2 and str3. It writes them into tv_dialog_paypassward_title, tv_dialog_paypassward_content and tv_dialog_paypassward_set in that order. The real-name masking puts the name minus its last character into a local called substring, then appends "*". The balance callback stores response.body().info in data2 and, if it is non-null, sets the hint and user_money from getMoney().

None of this is broken. The names are just noise, and the numbered ones especially so. The mapping of the str arguments is only readable from the view IDs. So I rename as follows. money1 becomes money. The three strings become title, content and buttonText, after the views they fill. substring becomes nameWithoutLast. data2 becomes info, which matches the field it comes from. The same kind of cleanup is going into other activities too: the phone-masking locals, the commission variable, the copy helper and the dataList flag.

This has to stay a pure rename. I keep every condition and call exactly as it is. The startsWith(".") check stays, and so does setSelection(2). The substring bounds stay at 0 and length() - 1, and the null guard on info stays. The existing comments about the one-level recursion of the watcher still hold word for word. So does the note that a null info leaves user_money null, so I leave both in place.

Parameter names are not part of a Java call signature. Callers of showPayPasswardHintDialog pass arguments by position, so they should need no edits. I'll still grep the call sites to confirm the order they pass matches title, content and button text. That way the new names don't mislabel anything. The new local names must not shadow a field in the activity. money and info are the ones to check, since user_money and et_towithdrawal_num already exist nearby.

No new test is needed for behaviour. A build plus a quick manual pass on the withdrawal screen is enough. That means typing ".", opening the pay-password hint, and viewing the masked name and the balance hint, to confirm all are unchanged.